On the change-phone screen, the Confirm button looks inactive when the screen opens but can still be tapped before any verification code is typed. Also, the code countdown timer keeps running after the view is gone. Confirm should really be disabled until a code is entered, and the timer should stop when the view is destroyed.

In initView, bt_confirm only gets the bt_inactive_bg background. That changes how it looks, not how it behaves, so a tap still goes through, even though the comment says it starts inactive and is enabled once the code field has text. I'll call setEnabled(false) next to the background change so the button's state matches the drawable. The text watcher that switches the background to active probably needs to call setEnabled(true) and setEnabled(false) as well, and I still need to check that code.

The textCountDownTimer outlives the view. Left running, its ticks probably update tv_getVCode after the view is destroyed and keep the fragment alive. I'll override onDestroyView, cancel the timer if it isn't null, set it to null, and then call super. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime, so coming back from the back stack won't leave a stale timer. Tests should check that Confirm is disabled at start and that no tick reaches the view after it is destroyed.